The `parseAction` methods in `TriggerAction` and `ExpressionAction` are hard to read. Their second parameter is called `triggerType`, and a generic `str` variable is reused for several attributes. Names should say what each value holds, with no change in behaviour.

In `ExpressionAction.parseAction`, the parameter is named `triggerType`. A local `str` holds the "delay" attribute before `Integer.parseInt` fills `delayMillis`. The base `TriggerAction` has the same pattern: `str` is reused for "scenetype", "extend", "target" and "delay". The second parameter of `parseAction` looks like the tag that ends the action element, so `triggerType` misleads. I am renaming it to `closingTag` in the base class and in this override together, so the two signatures still read alike. Java does not need matching parameter names, but consistency helps readers.

Here I call the local `delay`, since it holds only one attribute. In the base class I use `attribute`, because that variable is reused across several attributes. The logic is unchanged: a null check before parsing, a `NumberFormatException` on bad input, and the same fields assigned. Other overrides of `parseAction` probably need the same parameter rename, which I still need to check. This is a pure rename, so the existing parsing tests should pass unchanged. A quick test that "delay" still sets `delayMillis` would confirm it.